The consent choice list adapter is built on a base adapter, a view holder type and an exception class whose names are unclear, and the exception is pulled in from the car app library, which has nothing to do with a consent screen. That makes the adapter hard to read and ties it to unrelated code. It should use the standard RecyclerView adapter and view holder types. When a choice has an unexpected kind, it should throw Kotlin's usual "no when branch matched" error. The rows it shows and how it behaves should stay the same.

Today ChoiceAdapter extends y0_2, and both onBindViewHolder and onCreateViewHolder use d2_2 as the holder type. In onBindViewHolder, the choice's kind ordinal picks the two-part message. Ordinals 0 and 1 each build a message, and any other value throws a g_2 from androidx.car.app. onCreateViewHolder inflates the gcw_choice_item row without attaching it to the parent. These names say nothing about what they are. I am also moving ChoiceViewHolder to extend RecyclerView.ViewHolder, so the adapter's override signatures must use RecyclerView.ViewHolder too, or they will no longer override the base methods.

The plan is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. The fallback throw becomes kotlin.NoWhenBranchMatchedException, created with no arguments, which is what a Kotlin exhaustive when throws. A Kotlin file in the project keeps the short names through import aliases, but Java has no aliases, so I refer to the real types directly. I leave the adapter's type parameter raw. The existing cast of the holder to ChoiceViewHolder, and the null checks, keep working unchanged. Adding a generic parameter would be tidier, but it would widen the edit for no change in behaviour. The RecyclerView import ends up listed twice. Java allows an identical single-type import to repeat, but I should tidy it up. Other adapters are moving to ListAdapter and other holders to RecyclerView.ViewHolder, and the pager adapter gets the same exception swap.

A test should bind a choice of each known kind and check that the matching two-part message appears. It should confirm that an out-of-range ordinal now throws NoWhenBranchMatchedException, and that onCreateViewHolder returns a ChoiceViewHolder for the inflated row.